The purchase dialog composables call Compose's sizing helpers through their synthetic default-argument bridges: `fillMaxWidth$default`, `fillMaxSize$default` and `fillMaxHeight$default`, each called with a 0.0F placeholder, a mask of 1 and null. This hides the real fraction, so a reader has to know the bit-mask convention to tell that the intent is "fill completely." It also ties the code to compiler-generated entry points instead of the public API. I want these calls to state the fill fraction directly while keeping the layout the same.

In the first-purchase content lambda there are three sizing calls that go through the default-argument bridges. One builds `modifierOffset` with `fillMaxWidth$default(emptyModifier, 0.0F, 1, null)` before the bottom-inset offset. The other two build the card modifiers with `fillMaxSize$default(emptyModifier, 0.0F, 1, null)`: one passed to `ImageCard.Card` with `AXIS_SPACE_BETWEEN`, and one for the VIP dialog card. In each case the mask value 1 tells the bridge to ignore the 0.0F passed in and use the parameter's default fraction, which should be 1.0f, meaning fill the full size. So the 0.0F is only a placeholder and does not affect the result.

I will replace each bridge call with the direct overload and pass 1.0f explicitly: `SizeKt.fillMaxWidth(emptyModifier, 1.0f)` and `SizeKt.fillMaxSize(emptyModifier, 1.0f)`. This should keep the layout the same while making the intent readable. I could drop the fraction and rely on Kotlin defaults, but Java callers cannot do that. The only way to skip the argument is through the bridge, so writing the value out is the honest option. The offset by `-bottomInset`, the bottom-center alignment and the lambdas passed to the cards all stay as they are.

The main edge case is getting the literal right. If I copied the 0.0F placeholder into a direct call, the element would collapse to zero size. Every converted call therefore needs 1.0f, not the old placeholder. The same cleanup applies elsewhere: `fillMaxHeight$default` in the purchase dialog composables, the width and size calls in the withdrawal content, the update dialog and the recharge content. The `wrapContentSize$default` and `wrapContentHeight$default` calls take an alignment, so there I must pass the intended defaults explicitly: center, and center-vertically. I should check the rest of the project for remaining bridge calls.

For testing, a UI or screenshot test of the first-purchase dialog should confirm that the action box still spans the full width at its offset. It should also confirm that both image cards still fill their container, so a zero-sized card would be caught.